The wallet screen test in CirclesTest is flaky. The balance and the list of dealings arrive in two separate answers that can come back in either order. The test should wait until both have arrived before it checks anything, so that it passes every time.

Right now the wallet check waits only until the deals list shows four tvWalletTitle cells. After that it asserts at once that tvTotalCount reads "8". The balance answer is separate and can arrive after the list. When that happens the count is still unset at the moment of the assertion and the test fails now and then. It is a race, not an app bug.

I'll move the count check into the same waitFor condition, so the loop only ends when both answers are in. The titles, signs and amounts can still be asserted afterwards, because the list is already complete at that point. I don't want a second waitFor for the count alone; one combined condition reads more clearly. A short comment will say why both parts are needed. The test should pin down that the final screen shows "8" whichever answer arrives first.

This fits the wider work in the test base. waitFor there now also waits until no request is left running, so both answers should have landed before the condition is checked again.